On the car-photo validation screen, two things go wrong. When the server rejects an upload or request, the user sees no explanation: the reply carries its text under "message", but the screen reads a misspelled key, so the error is never shown. Separately, after the user answers the camera and storage permission prompt, the screen does not react as it should. Its permission result is matched against the wrong request, and the camera and storage answers are read from the wrong places. Server errors should appear as a toast, and granting both permissions should let the user carry on.

Each network callback on this screen falls through to an else branch when the reply is not a success. That branch calls js.getString("mesage") and passes the result to ToastUtil.show_long. The server puts its text under "message". The misspelled lookup therefore throws a JSONException, the catch block takes over, and no toast appears. The same branch occurs in five callbacks. I am correcting the key in all five and leaving the local variable name unchanged, because that name has no effect on behaviour.

onRequestPermissionsResult compares requestCode against GET_PERMISSION_REQUEST. The permission request on this screen probably goes out under STORAGE_PERMISSIONS_REQUEST_CODE, so the answer never matches and the code that counts refusals never runs. I want to check the call to requestPermissions to confirm which constant and which permission order it uses. My understanding is that camera comes first and storage second. So the camera result belongs at grantResults[0] and the write-storage result at grantResults[1]. The current code reads index 0 as storage and index 2 as camera, which either swaps the meanings or goes past the end of a two-element array. I am changing the constant and the indices rather than reordering the request, because other code may rely on that order. The guard only checks grantResults.length >= 1 but now reads index 1. That mismatch deserves a look.

The tests should cover both paths. When a stubbed server returns a failure reply with a "message" field on the car-photo screen, the toast should show that exact text. When a permission answer arrives with the real request code and both permissions granted, the screen should count no refusals and continue. A camera-only denial should count as one refusal. The permission order in the answer should match the order used in the request.